Tapping a server in the launcher's list can crash the whole app. This happens if the patch-version check fails, for example when the server can't be reached, or when the local or remote version isn't a plain number (such as an empty local version file). A failed check should be logged, and the launcher should stay open.

The list also has problems. Player counts sometimes appear on the wrong row after scrolling, and a file-reading helper always comes back empty. Connections and file writers can be left open when a call fails.

The patch check in the adapter's Runnable calls MainActivity.downloadString first. That helper wraps every MalformedURLException and IOException in a RuntimeException. The Runnable then reads the first line of the local datapatch.txt and calls Integer.parseInt on both values. Only I/O errors on the local file are handled, and one from opening or reading it turns into "0". If the file exists but is empty, readLine returns null and parseInt throws NumberFormatException. A network failure throws straight out of run(). Either way the exception escapes a plain worker thread, which probably takes the process down. The startup check in MainActivity has the same shape, so I'm fixing both.

I could make downloadString return null on failure instead. But then every caller needs its own null handling, and the parse errors would still escape. The thread boundary is the one place where everything can be caught. So I'm wrapping the body of run() in a try that catches RuntimeException and logs it through Utils.writeLog with a "CheckLauncher" prefix. RuntimeException covers the wrapped I/O errors, NumberFormatException, and a null activity from the fragment. The existing inner catches stay as they are: the missing-file fallback to "0" and the Wini IOException that still lets the launch go ahead. On any failure nothing starts and nothing finishes, so the launcher stays put. In MainActivity I'll also trim the body before parsing so a trailing newline doesn't count as garbage, and update its comment so it no longer says the thread ends.

The row updates in onBindViewHolder have a different problem. The lookup and query run on a new thread and post setText to the main looper. By the time the post runs, RecyclerView may have recycled the holder for another row, so an old result overwrites the new one. Each posted runnable now checks that holder.getBindingAdapterPosition() still equals the position it was started for, and drops the update if not. That also covers a holder that is no longer bound, which reports no position. The check applies to all four posts: the two "unavailable" paths, the failed-query path and the count path. I'm leaving the address condition and the query flow alone.

The file-reading helper sets content to null, opens a BufferedReader and closes it without ever reading. So it always returns null. I'm reading the first line into content before the close.

Two resource leaks go in the same pass. The writer in the file-creating helper is declared, written and closed by hand, so a failed write leaves it open; try-with-resources fixes that. Both copies of downloadString never disconnect the HttpURLConnection. I'm hoisting the connection out of the try and disconnecting it in a finally. The rethrow behaviour stays the same, since the new catch at the call site relies on it.

A test should set up an empty local datapatch.txt and a remote version of 5, then tap the server's button. It should then shut the web server down and tap again. Neither tap should produce an uncaught exception on any thread, and the main activity must not be finishing. Those two inputs hit the parse failure and the network failure in turn. A recycling test is harder to make deterministic, but a useful one would rebind a holder before its query finishes and check that the older text never lands.